When session music moves to the next track, the player for the track that just finished is never released, so native media players pile up over a long session. Each finished player should be freed. Asset playback should also report reliably whether a clip could be prepared.

In play(), the inline completion listener bumps index, wraps it after 2 to cycle the three entries in musics, and moves on to the next track. The finished MediaPlayer is never released. Since play() creates the player, each track probably gets a fresh instance, and every old one stays alive. The direct fix is to call mp.release() at the start of that listener. Resetting and reusing the old player would fight the existing create-per-track flow. After release, nothing later in the listener may touch mp. I also need to check that pause and stop calls only ever reach the current mediaPlayer and never the released one.

playUrl has related gaps. It never clears isPrepared, so a failed prepare can still report the previous clip's state. It leaves the AssetFileDescriptor open after setDataSource. It also does not make sure this object is the prepared and completion listener for the clip. I reset isPrepared first, register both listeners after reset, and close the descriptor once the data source is set.

The test should fire the completion listener on each track. It should then assert that the finished player is in the END state, that the new player has the next resource, and that playback is still going.